A few spots in JobActivity read poorly. In loadRate, the Bundle holding the client, project and task IDs is named taskID, which suggests it holds only the task ID. In the save path for a new job, the parsed cost is held in a local called cost1. onLoadFinished also ends in a redundant return. Please clean these up so the names say what they hold. Behaviour must stay exactly the same.

In loadRate, when awaitingPick is set, I build a Bundle with three longs, clientId, projectId and taskId, and pass it to PriceTable.getPrice to get hourlyRate. The local is called taskID, which misleads a reader into thinking it carries a single task ID, so I'll rename it to ids. The Bundle keys stay as they are, since getPrice probably reads them by those names. In the save branch for a new, non-real copy, I parse the cost string into a float when billable. The parse sits in a try/catch that swallows any error, so the value stays 0 on bad input or when not billable. The value goes into the Job constructor's rate slot, as the nearby comment notes. The name cost1 only exists to avoid clashing with the string cost, so parsedCost says more.

The trailing return in onLoadFinished does nothing in a void method, so I'll drop it. All three edits are local: no signatures, keys or argument order change, so no callers are affected. I'll leave the empty catch and its fallback-to-zero behaviour as they are, since this is a readability pass. A regression check only needs to confirm the same outcomes as before. Saving a billable job with a valid cost stores that value. An unparsable or non-billable cost stores 0. Picking client, project and task still updates the rate labels.